In VideoTextureView, onMeasure assigns heightViewVideo to a local called width and widthViewVideo to a local called height, then passes them back reversed. The result is correct, but the code reads as if the dimensions are transposed. Readers need the measurement to say plainly what it does, with no change in behaviour.

onMeasure calls super.onMeasure, stores heightViewVideo in a local named width and widthViewVideo in one named height, then calls setMeasuredDimension(Math.round(height), Math.round(width)). The two swaps cancel, so the view measures to widthViewVideo by heightViewVideo. The doc comment even has to explain this, which shows how misleading the locals are. One fix would be to rename the locals to match what they hold, but they add nothing. I will drop them and pass widthViewVideo and heightViewVideo straight into setMeasuredDimension, in that order, inside the existing Math.round calls.

I keep the super.onMeasure call and the rest of the method as they are, and I shorten the doc comment to say the view ignores the parent's specs. Measured width and height must stay exactly as before. A test that sets distinct values for the two fields, measures the view and asserts measured width equals widthViewVideo and measured height equals heightViewVideo would catch any accidental transposition.